The last-known-location provider in the location service is still named `LocationProvider2`, which says nothing about its role. It is being renamed, and every caller has to follow, including the voice-post view, so the build stays green and posts still carry the device's latitude and longitude.

In `BTBuzzPostVoiceView`, when the item is built, the code imports `LocationProvider2` and calls `getInstance().getLastLocation()`. If the result is non-null, it copies the longitude and latitude onto `item1`. The provider class in `com.zalsabex.locationservice.location` is being renamed to `DeviceLocator`, so this import and call site break unless they move too. I'm doing a straight rename rather than a forwarding alias. An alias would keep a meaningless name alive, and the other post views, the address lookup task, the neighbour distance comparator and the game share listener are all switching in the same sweep.

The behaviour must stay identical. It is the same singleton accessor, and the null check on the last location still skips setting coordinates when there is no fix. Afterwards I still need to search the project for any remaining `LocationProvider2` references. A test should confirm that a voice post picks up coordinates when a last location exists and leaves them unset when it is null.